The getKeys methods in the protocol metamodel _Impl classes cast the immutable list they return to RichIterable, and some getters cast fields that are already String. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

Right now getKeys in this v1_28_0 Diagram class builds its key list with Lists.immutable.with over nine string literals and casts the result to RichIterable<String>. An ImmutableList<String> is already a RichIterable<String>, so the cast is a plain widening. The compiler accepts the method without it, and the key list and its order stay exactly the same. The same pattern shows up in sibling classes across versions. Some use a raw RichIterable cast, some use a fully qualified cast wrapped in extra parentheses, and one QualifiedProperty class casts fields to String when the fields are already declared as String.

I'm taking the cast out and leaving the rest of the expression alone, not rewriting the list into another shape. The comment ties these keys to the switch cases, so the literals have to stay exactly as they are. Each class's imports need a look in case RichIterable is no longer used there, but it is probably still needed as the return type. No behaviour changes. A test only needs to show that getKeys still returns the same names in the same order.